The custom moods store, like the app's other stores, gets its DataStore from the library's generic delegate helper, called with an unexplained default-argument mask. I want every store built one shared way: one store per file under filesDir/datastore/, written on the IO dispatcher.

Today the holder's delegate comes from DataStoreDelegateKt.dataStore$default with "custom_moods.json", the customMoods serializer, three nulls and the mask 28. Everything else is left to whatever the library fills in: migrations, the corruption handler, the scope and how the file path is resolved. The settings, sleep timer and player stores use the same call, so each store depends on the helper's hidden defaults rather than on anything the project states. I prefer one project-owned ReadOnlyProperty<Context, DataStore<T>> to calling DataStoreFactory inline in each holder, because the cache and the file rule then live in one place. That cache matters because DataStore allows only one active instance per file.

The delegate resolves the file through StoreFactory with kind 3 and a StoreSpec for the file name. It keeps one store per resolved File in a synchronized map, so calls from different Context objects that reach the same file share one instance. It writes on Dispatchers.IO under a SupervisorJob with no migrations. The holder's KProperty array keeps its "customMoodsDataStore" reference. Settings, SleepTimer and PlaybackController switch the same way, and PlaybackController drops its DataStoreDelegateKt import. A test should check three things: two getValue calls return the same instance, the file lands at filesDir/datastore/custom_moods.json, and data already stored there still reads back, which probably depends on StoreFactory's kind 3 choosing that directory.